When a touch on MyButton is cancelled instead of released, for example because a parent view takes over the gesture, the delayed long-press action still fires after 1000 ms and the button stays marked as touched. A cancelled touch should behave like a release: no long press and the touch state cleared.

Right now onTouchEvent sets touchDown and posts longPressTask on longPressHandler with a 1000 ms delay on ACTION_DOWN. It clears touchDown and removes the callback only on ACTION_UP. When the framework sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, nothing in the switch matches. The pending task runs anyway and touchDown stays true, so the user gets a long press they never finished.

The fix is a separate ACTION_CANCEL case that does the same thing as ACTION_UP: set touchDown to false and call removeCallbacks(longPressTask). Falling through from ACTION_UP into it would work too, but separate cases read more clearly. If more cleanup is added later, it can differ between the two.

The comment on ACTION_DOWN should also name ACTION_CANCEL. super still gets every event, so click handling is unaffected. A test should send DOWN then CANCEL, advance the clock past 1000 ms, and check that longPressTask never ran and touchDown is false.